Several UI tests each carry their own copy of the poll-and-idle loop, and AddRssActivityTest hand-rolls a walk over the home grid's tiles to find "科技前沿". The copies drift apart in limits and idling. These tests should share one waiting helper and one tile reader, so they behave consistently and stay easy to maintain.

In AddRssActivityTest, after clicking the home tab, the test waits inside a lambda. The lambda loops over home.gridView's children, guards against a null gridView, casts each txtTitle to TextView and compares its text with "科技前沿". SubscriptionFragmentTest already has a private homeTiles(HomeFragment) that collects exactly those titles, and this file already imports SubscriptionFragmentTest.waitFor. HomeChannelsTest and HomeFragmentOpenScanUpdateTest each define a private waitFor that loops up to 300 times, sleeping and calling idleFor. FloorGuideActivityTest has its own 500-iteration loop that idles and then asserts GONE. I'll make homeTiles package-visible, switch this test to waitFor(() -> homeTiles(home).contains("科技前沿")), and drop the TextView import. The other tests get the shared waitFor in place of their local copies, with their now-unused imports removed.

One edge case: homeTiles reads home.gridView without the null guard the inline loop had. So if the grid is not built yet when polling starts, this would throw instead of retrying, and that is worth checking. The FloorGuide wait also changes from its own bound to whatever limit the shared waitFor uses. Afterwards every test should still reach its condition, and the one that waits for "科技前沿" should still fail if that tile never shows up.